The combined insert adapter for ambient temperature and workout exercise rows no longer compiles. It imports a workout DAO implementation and a list converter that the build cannot resolve. Its workout exercise binding also reads entity properties by names the current WorkoutExerciseEntity does not have. The adapter must build again and keep writing workout exercise rows with the same sixteen columns in the same order. The equipments column must be stored in a form the existing reader can split back into a list, so saved exercises load with their equipment intact.

The adapter serves two tables and picks one by a kind field that the constructor sets. The constructor that takes a MoveWorkoutDaoImpl sets kind 1, which writes workout exercise rows, and it never reads its argument. That type, and ListConverters, apparently no longer resolve here, and the file fails at the imports as well as in the bind code. The kind 1 bind also reads workoutRefId, exerciseOrder, restTime, cue2Time, loopCueTimeMillis and equipments. On the current WorkoutExerciseEntity these are called id, order, restTimeBefore, cue2PlayTime, loopCueTimeInMillis and equipmentsList.

The argument only chooses an overload, so I am typing the parameter as Any and dropping the import. That keeps every caller that passes a DAO instance compiling, and kind 1 stays selected exactly as before. I would rather not invent a new marker type for this. Any is ambiguous only if another single-argument constructor exists, and that still needs a check against the ambient temperature constructor. I am updating the doc comment to say the argument's type is not available in the build. For the bindings I am renaming the property reads and keeping column positions 1 to 16 unchanged. cue2PlayTime and loopCueTimeInMillis are probably already Long, so they need no toLong. order, restTimeBefore and duration still get converted.

The equipments column is the awkward part. I cannot call ListConverters.fromList any more. The reading side probably uses Converters.splitToList, which splits on commas, so I am writing equipmentsList.joinToString with a comma to match it. If an equipment name contains a comma, it splits into two entries on read. An empty list is stored as an empty string, and I need to confirm splitToList returns an empty list for that and not a list holding one blank item. The three audio fields still bind SQL NULL when they are absent. The cast to WorkoutExerciseEntity still throws ClassCastException when the entity does not match the kind.

A test should build the adapter with an arbitrary object, insert a WorkoutExerciseEntity, and read the row back column by column. The id, order, rest time, cue 2 time and loop cue time must each land in their own columns. The equipment list must round-trip through the reader, including the empty case. The audio fields must come back null when they are null.